ShiftListLoader still depends on the old generic API client and the old servicecontext env helper, while the service resources controller now exposes a Datadog API client. The loader should use the current client and env-enrichment helper so the resource listing keeps compiling and loading.

Right now ShiftListLoader enriches the service context with the environment, using the same time range the listing receives. It then takes `loader.scope` and calls `listServiceResources` on it. The imports point at `app.api.ApiClient` and `servicecontext.enrichWithEnv`. Other parts of the project are moving to the Datadog api2 client, and the enrichment helper now probably lives under `app.service.paths`. The controller exposes `apiClient`, so `scope` no longer matches. I alias `DatadogApiClient` as `ApiClient` so any other use of that name in this file keeps working without touching it. The time-range comment stays true, because both calls still receive `loader.timeRange`.

The result constructor call loses its named `resources` argument and passes the list positionally. That assumes the list is still the first parameter of `ServiceResourcesStateLoaded`, and I need to check that. I should also confirm that `listServiceResources` exists on the new client with the same signature. A test should check that the environment gets added and that the listing uses the loader's time range.